In StaffJobsTest, the step that scrolls the staff list down to the newly added row spells out the fully qualified RecyclerView class name twice on one line. That makes it long and harder to read than the rest of the test. It should read cleanly, with no change in behaviour.

The test checks the staff entries, including "ALI ABU" with idType "1". It then finds the view "rv_configure_staff" through AppDriver.find and casts it to androidx.recyclerview.widget.RecyclerView. It scrolls to the last adapter position, settles, and asserts that the top screen's texts contain "ALI ABU". The class name is written out in full, once for the variable type and once in the cast. The file already imports other androidx classes such as SwitchCompat, so this stands out.

I'll import androidx.recyclerview.widget.RecyclerView next to the SwitchCompat import and use the short name in both places. Nothing else needs to change. Before adding the import I should check that no other RecyclerView type is imported or used in the file, because that would clash with the short name. The behaviour is the same: same lookup, same cast, same scroll to getItemCount() - 1. The existing assertion still covers it, so no new test is needed.